The app-update helper has small readability problems. A local that holds a download page address is named packageName. The view intent's action is spelled as a raw string. Some temporaries are used only once. It should be tidied so the next reader isn't misled, with no change in behaviour.

In UpdateAppUtil, the swSuccess callback copies api.getDataBean() into a CheckAppUpdateBean local and passes it straight to update(). In the click handler for the isUrlDown path, the download page address sits in a variable called packageName. That name suggests an Android package and not a URL. The intent action is the literal "android.intent.action.VIEW", and the parsed Uri goes into a content_url local that is used once. None of this is wrong at runtime, but packageName in particular misleads anyone reading it.

I'm renaming it to downloadPageUrl, switching to Intent.ACTION_VIEW (it is the same string), and inlining the single-use locals. The URL, the startActivity call and the following update(dataBean) stay exactly as they are, and so does the else branch. Since behaviour is unchanged, a test only needs to confirm that clicking with isUrlDown set still fires a VIEW intent for the same address and then calls update.